The hand-written serializers for the model classes, such as ToggleButtonStateTriggerModel, have no way to build an instance from partially decoded fields. When a required field like `children` or `customStateKey` is absent, we want a proper kotlinx.serialization missing-field error, not a null crash or a half-built object.

Today ToggleButtonStateTriggerModel exposes only its public constructor. That constructor takes a nullable `styles` defaulting to null, and non-null `children` and `customStateKey`. The serializer's deserialize collects fields into nullable locals along with a seen-fields mask. Without a matching entry point, it has to check for nulls itself or force them through. I'm adding an internal secondary constructor that takes the `seen1` mask and nullable values. It throws MissingFieldException with the field name and the string "com.raltetia.network.model.ToggleButtonStateTriggerModel" for each missing required field, and it passes `styles` straight through. I'm doing the same for CloseButtonModel, where only `children` is required and `dismissalMethod` stays nullable.

I'm keeping the constructor internal so it doesn't widen the public API. The serializer files probably need the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the InternalSerializationApi opt-in to call internals. The CloseButton serializer also switches to `CloseButtonElements.serializer()`. A test should decode JSON that lacks `children`, and JSON that lacks `customStateKey`, and expect MissingFieldException. It should also check that JSON without `styles` decodes with `styles` set to null.